In the user-type setup form, the layout locals for the user-type selection group are named after a "server info" group, and they start with a capital letter. This misleads anyone reading or changing the layout code. The local names should match the widget they configure and follow normal Java local-variable casing. The form's behaviour and appearance must not change.

In addGroupComponent, the FormLayout and FormData that configure userTypeSelectionGroup are held in locals called ServerInfoGroupLayout and ServerInfoGroupLData. They were probably carried over from another form. A reader sees "server info" next to a group that asks for the user type, and the capitalised names look like type names. Nothing is broken at runtime. The values set on these objects stay the same: width 409, height 119, left attachment (59, 1000, 0), top attachment (105, 1000, 0). The objects are assigned to the group the same way. The problem is only how the code reads.

I'll name them after the widget they serve: userTypeSelectionGroupLayout and userTypeSelectionGroupLData. That is the widgetName + Layout / LData pattern. I could pick something generic like layout and data, but sibling forms tie these names to their widget. In the game-mode form dictionaryGroup's locals become dictionaryGroupLayout and dictionaryGroupLData. In the guesser form hintText's and hintLabel's locals become hintTextLData and hintLabelLData. Matching that keeps the forms consistent. The locals are method-scoped, so nothing outside addGroupComponent refers to them. I only need to make sure every use inside the method is renamed, or it won't compile. The comment about FormAttachment stays as it is. No behavioural test is needed. The form should compile and lay out as before, and a quick check of the group's position is enough.